The wallet help tab still calls the shared screen wrapper and the help item card with an older set of argument names and an older content signature. The sibling help, FAQ, terms and trade screens are being moved to one common calling convention. The wallet tab needs to follow that convention so it builds and behaves like the others.

Right now WalletHelpTab passes `state`, `events = model.events`, `sendAction` and an empty `loadingContent` to CommonScreen. Its content lambda takes `(uiModel, _)` and draws only when `uiModel != null`. The other screens are moving to `uiState`, `events` fed from `looseStateFlow`, `onAction`, `onRefresh`, and a content lambda that receives a single model. I'll do the same here and drop `loadingContent`, since it was empty anyway. That only holds if CommonScreen has a harmless default for it, which I need to check. With a one-argument content lambda, I'm probably relying on CommonScreen to handle the null-model case before it calls content, so I should confirm that too.

HelpItemCard's parameters become `item` and `onItemClicked`, and I need to verify that against its declaration. Rows still come only from `pagingState.items`, and loading and error flags are still not drawn here. The comment that mentions `loadingContent` will be stale once that argument is gone. A test should pin down three things: one card per item, a tap sending `OnHelpItemClicked(item)` for that item, and refresh sending `OnRefresh`.